The Component API uses accessor and setter names with an odd "2" suffix, such as getHeight2, getWidth2, setTypeface2, setTextColor2 and getView2. These are confusing for anyone writing or reading UI code. They should become the plain names (getHeight, getWidth, setTypeface, setTextColor, getView, isFocused), with every caller following, so the API reads naturally.

Component exposes its size and styling through getHeight2, getWidth2, setTypeface2, setTextColor2, getView2 and isFocused2. It is unclear why they carry the suffix, and it does nothing except make callers awkward. In this header-drawing class, the text baseline is centred using getHeight2, the gradient rectangle is sized with getWidth2 and getHeight2, and setMenuModel applies the menu's typeface through setTypeface2. The fix is a straight rename in Component. Every call site then moves to the new names: this file, ScoreSheetPanel, LayoutItem, ScrollBar, GameScreen and others.

I prefer a rename to adding plain-named wrappers that delegate. Wrappers would leave two names for each operation.

The risk is clashes. Component probably holds an Android View rather than extending one, but I still need to check for any subclass or field that already has a getHeight or setTypeface with a different meaning. Semantics must stay identical: size.height and size.width are still what is returned. Compiling the whole project is the real test.